Every screen test that needs a signed-in user, a result handed back from a finished screen, or a granted permission has to reach into the person-module test helpers. Each one repeats the same phone number and password and writes out the same imports. These common steps should be available to every test without this, so the tests stay short and consistent.

Today CityJobsTest imports PersonSteps only to call PersonSteps.returnResult(main, cities) after a city is picked, both for "北京市" and for "西安". The other job tests do the same with static imports of logIn, returnResult, nextAfterReply and shownDialog, or, in NewsJobsTest, with qualified PersonSteps calls. Every logIn call spells out "13800138000" and "123456". ProfileJobsTest grants permissions through shadowOf(RuntimeEnvironment.getApplication()), and AddressJobsTest keeps its own private text(View, int) helper. These are general screen steps, not person-specific ones, so they belong in AppTestCase, which every test already extends. Then returnResult, logIn() and grantPermissions can be called unqualified.

In this file that means dropping the PersonSteps import and calling returnResult directly. The behaviour has to stay the same: the home toolbar shows the chosen city, and the area id is still "610100" for 西安. Helpers that really are person-specific, such as register and pickPicture, probably stay in PersonSteps. I need to check that the returnResult inherited from AppTestCase keeps the same signature and semantics. Existing assertions are the test: the visibility of item_jingxun_ershou_lly flips and toolbar_city updates.